A new test of concert 103's prize draw has to reach the concert room the way a user does, by searching for the room's id from the entrance. That walk is private to VideoExtrasTest today. Any test built on VideoPlayerScreenTest should be able to use it, without copying it.

Right now VideoExtrasTest has a private enterRoom(roomId, screen). It taps iv_bottom_middle2, waits for VideoRoomSearchFragment, types the id into et_video_room_search, taps bt_video_room_search and waits for the given fragment class. It uses only tap, waitFor and activity, which all come from VideoPlayerScreenTest. So nothing ties it to VideoExtrasTest. The new draw test also needs to enter room 103 as VideoConcertRoomFragment. Copying the method would mean two search walks that could drift apart. Instead I'll move it into the base class as protected.

In VideoExtrasTest the method goes away, and its existing calls, such as enterRoom("103", VideoConcertRoomFragment.class), keep working through inheritance with the same behaviour. The base class will need imports for EditText and R. VideoExtrasTest may keep its EditText import only if something else there still uses it, which I should check. The draw test will then show that the inherited walk reaches the concert room.